Several UI test classes each handle the app's one-second fast-click guard in their own way. Some reset the guard's private state by reflection, and one sleeps just over a second before every tap. That sleep makes the suite slow, and the repeated workaround is easy to get out of step. Every test should let a tap through the guard in one consistent, quick way.

The screens drop taps through Functions.isFastClick when they come within a second of the last one. NetCarSafetyTest's tapGuarded reaches into Functions by reflection and zeroes the static lastClickTime before tapping. ProfileEditTest does the same thing in a static later() helper. CarpoolPublishTest just calls Thread.sleep(1010) before each tap, which costs about a second per tap. I want one shared helper, allowNextTap, in AppTestSupport. It does the reflective reset and turns a ReflectiveOperationException into an IllegalStateException, so callers no longer need throws clauses. I prefer the reset to a faked clock or to sleeping, because the sleep is slow and can still go wrong if the guard's timing changes.

In this class, tapGuarded calls allowNextTap and then tap. The Functions import is no longer needed. tapGuarded keeps its throws Exception signature, probably because tap itself still declares it, and that needs a look. ProfileEditTest drops later() and calls allowNextTap both in tap and before performItemClick. The existing tests already cover the change: guarded taps have to keep registering, and the carpool tests should now run without the per-tap delay.